When the find screen's tag list finishes loading, the tabs appear, but the loading indicator is not reliably dismissed: the success handler triggers a content refresh instead. The pager adapter is also built from an unclearly named fragment accessor. Loading should end cleanly once the tabs are set up.

In FindContainerSubscriber's success path, I build one FindTabFragment per tag, fill the titles array starting at index 1, and create a TabFragmentAdapter. Then I attach it to vpTribe and bind tabTribe to the titles. Today the adapter gets its manager from fragment.k(), a name whose meaning is unclear, and the handler ends by calling FindContainerFragment.refreshContent. A refresh at that point is the wrong step. The tabs are already in place, so what remains is to end the loading state. Refreshing probably either starts another load or leaves the indicator showing.

I'll switch to fragment.getFragmentManager() so it's clear which manager owns the tab fragments, and replace the refresh with FindContainerFragment.hideLoading. I still need to confirm that FindContainerFragment exposes hideLoading, and that the error path of this subscriber also dismisses loading. A test should check that after a successful response the adapter holds one more fragment than there are tags, the titles match, and loading is hidden with no second fetch.